In the profile screen's skills section, a row with skills can render with no visible height after scrolling. This happens when the row was recycled from a profile with no skills. Rows with skills should always show their tags at normal size, however the row was reused.

In bind, the view holder casts the item to SkillsItem. If the skills list is non-empty it only calls renderTags. If the list is empty, the comment says llSkillsSection is given zero height and full width instead of a visibility change, probably by setting new layout params. Nothing ever undoes that. Because RecyclerView reuses holders, a holder first bound to an empty item keeps its collapsed section when it is later bound to an item with skills, so the tags land in a zero-height container.

The fix is to capture llSkillsSection's layout params in the constructor, right after ButterKnife.bind, since that is when they still reflect the inflated XML. Then I set them back in the non-empty branch before renderTags, with a null check in case the view has no params yet. Restoring the stored reference only works if the empty branch assigns a new params object. If it changes the existing object in place, the saved reference would carry the zero height too, so I need to check that branch. A test should bind one holder to an empty item and then to a non-empty one, and confirm the section's height is back to its inflated value.